Several parameter names in the Store interface mislead readers. getAd names its type argument after one particular hockey ad, getMvpsForTeam calls its second long "teamId", and both getGamePrediction overloads use "mId" and "uuid". Names should say what each argument actually carries, without changing behaviour.

The Store interface declares getAd(Ad.Type hockeyHeaderAd, …), which reads as if it only fetches the hockey header ad when it takes any type. It declares getMvpsForTeam(TeamSeason, long teamId), but the team already arrives through the TeamSeason, so the long is probably a result limit. I still need to check the implementations to confirm that. The getGamePrediction overloads take "mId" and "uuid", which look like a member-field prefix and a copied name. What they mean is the game id and the user uid that GamePrediction stores in its "uid" column. I'll rename these to type, limit, gameId and uid, and keep the doc comment as it is.

This is a rename only. Java parameter names are not part of a method's signature, so implementations and callers compile unchanged and nothing behaves differently. I'm doing the same cleanup in related classes at the same time, such as the Uid field and getExistingGameId in GamePrediction, so the vocabulary stays consistent. That getter rename does break callers, so every call site must be updated. A test should confirm that the code builds and that existing store and prediction tests still pass.